The app never sets up the feedback SDK when it starts. The submit address is fixed in code, and the feedback screen test has to invent its own client id. Feedback should be configured at app start with the device's real id and a configurable submit address, and the tests should check that.

Right now `FeedbackActivityTest.setUp` points the SDK at the local `FeedbackServer` with `b_2.e(server.url())`. It also saves `UfoStrings.clientId`, forces it to "client-1" with `b_2.b`, and restores the saved value in `tearDown`. The conversation assertion then looks up the server's contents under "client-1". That override exists only because nothing in the process set a client id. Once `LockerApplication` calls `new UfoConfigurator(this).initUfoSdk()`, the client id should probably be the device id from `DeviceUtils.getDeviceId`, and the new configurator test checks exactly that.

Keeping a fake id would hide whether the app's own setup really identifies the user to the server. So I drop the save, override and restore, and assert with `server.contents(UfoStrings.clientId, "t2")`. The submit URL override stays, because the server starts on port 0, a random port, which cannot match the configured setting. That override still runs after app start, so it wins. What the test should pin down is that messages arrive under whatever id app start set. I still need to confirm that Robolectric runs the real `LockerApplication` for this test class, so that `UfoStrings.clientId` is set before `setUp` runs.